When a lesson has no comments yet and a signed-in learner writes the first one, the new comment appears on the comment list page, but a "Loading..." row stays under it. The backend has already said there is nothing more to load, so nothing ever replaces that row. It looks like the page is stuck fetching. Once the first comment is posted, the list should show just that comment, with no load-more row beneath it. This should also hold for any other paged list that reaches its end the same way.

Today `BaseListFragment.loadMore()` passes every request straight to `getPresenter()?.loadMore()`, whatever the presenter knows about further pages. My probable reading is this: on an empty list, inserting the posted comment leaves the last row in view, so the adapter asks for more. The lessonComment answer carried `hasMore` 0, so the presenter has nothing to fetch. Nothing then calls `loadMoreComplete` or `loadMoreEnd` on the adapter, and the footer keeps saying "Loading...". The path that sets fresh data already ends load-more when `hasMore` is false. The path that loads more on demand does not.

I plan to fix this in the base fragment rather than in the comment list. If `getPresenter()?.pageList?.hasMore` is false, I call `mQuickAdapter?.loadMoreEnd(true)` so the footer closes, and otherwise I ask the presenter as before. Handling it in one place covers every list built on `BaseListFragment`, not just comments. Adding a workaround after a commit in the comment page would leave the same trap in every other list. I compare with `== false` on purpose: a missing presenter or page list still falls through to the old call. I should still check that `hasMore` on `pageList` is kept up to date after a refresh.

While in this class I also want an empty list whose load fails to offer a retry through `pageStateView`, instead of calling `loadMoreFail()` with no rows to show it under. That is a separate behaviour with its own test on the example step. The comment test has to set up the case exactly. The backend answers with total 0 and `hasMore` 0, the learner is signed in, the page opens at `//comment/list?lesson_id=42`, and it waits for the zero-count title. Then it writes and sends a comment, waits for its text, and settles. It asserts that the comment is listed and that "Loading..." is nowhere on the page.